The date-count screen keeps its selected date in a helper that comes from an internal CalendarDate package. The wheel picker library it uses has its own date entity. The screen should keep its date in the picker library's own type, so the picker range and the date callback line up without any bridging.

Right now DateCountActivity holds a `helper` built from `CalendarDate.getInstance()`, which probably starts at today. The click handler passes that helper as the default when it sets the wheel's range from 1900-01-01 to 2100-12-31. The date-picked listener then writes year, month and day into its fields. Other screens, such as DurationCalculationActivity and the Gregorian converter, are moving to the gzuliyujiang `DateEntity`. `setRange` on the wheel layout is now called with `DateEntity.target(...)` bounds. So this helper has to be the same type, or the default argument won't match.

I'll swap the import and initialise the helper with `DateEntity.today()`. This keeps the "starts at today" meaning without adding an adapter class. The listener assigns public `year`/`month`/`day` fields, and those should still resolve on `DateEntity`, though that needs a check. The month is 1-based there, unlike `Calendar`, which is why the listener subtracts one only for `calendar.set`. A test should pin down that picking a date updates both the helper and the calendar with consistent values.